Category nodes live in two parallel types: the legacy DbCategoryNode and app.model.Category2. The DAO, the search parameter manager, the filters view model and the event bus messages all still pass DbCategoryNode, while the Category model has near-duplicate constructors for both types. We want one category type, Category2, used end to end. That removes the duplication and the conversions between the two.

EventMessage currently holds its categoryNode as a DbCategoryNode and takes one in its long positional constructor. EventBuilder, SearchParameterManager, FiltersFragmentViewModel and CategoryDao all pass DbCategoryNode around. Category has two constructors that copy the same fields: one from Category2 and one from DbCategoryNode. Because the rest of the stack is moving to Category2, keeping DbCategoryNode here would force a conversion at every boundary. So I switch the import, the field and the constructor parameter in EventMessage to Category2. It is a type swap only. The getter and the assignment body stay as they are, assuming Category2 exposes the same accessors the consumers use, which I still need to confirm.

The constructor's Javadoc warns that same-typed parameters after categoryNode can swap silently. Changing the categoryNode type doesn't touch that, and I keep the positional order exactly as it is. Every caller that builds EventMessage directly, or goes through EventBuilder.setCategoryNode, must now pass a Category2. Event consumers that read the node probably need the same update, and I need to check all of them. A test should build an EventMessage through EventBuilder with a Category2 and assert that the same instance comes back from the message.